Several horizontal carousels (the notification banner, tutorial dialog, poll cards and entertainer top banner) refer to their snap helper through an unclear class name, `a0_2`. Code that reads as the standard one-page-at-a-time snapping behaviour is wanted, so the carousels are easier to understand and maintain.

Today the notification banner bind turns off nested scrolling. It then detaches any existing fling listener if it is an `a0_2`, clears `onFlingListener`, and attaches a fresh `a0_2` to the recycler. The name says nothing about what the class does. From how it is used (`attachToRecyclerView`, stored as the fling listener, on a horizontal `LinearLayoutManager`), it is probably the same pager-style snapping that `PagerSnapHelper` in androidx.recyclerview provides. I am swapping the reference for `PagerSnapHelper` rather than writing a custom `SnapHelper`. A custom helper would add code for behaviour the library already has.

The cast in the cleanup step has to change along with construction. Otherwise the old helper would not match and would not be detached on rebind, though `onFlingListener = null` still clears it. The same swap applies to `TutorialDialogFragment`, `PGView` and `BaseEntertainerFragment`, where the attach stays guarded by `onFlingListener == null`. I still need to check the remaining usages and confirm that `a0_2` is not used anywhere else before removing it. A test should rebind the banner repeatedly and assert that exactly one `PagerSnapHelper` is attached and swipes snap to a single item.